The channel search filter in the TV guide assigns the adapter's filtered channel list directly while the filter is running on a background thread. It should only compute and return the matching channels, so the adapter's visible list is not changed mid-filter under the UI.

Right now performFiltering in ChannelFilter writes to adapter.channelsFiltered directly, in both branches. An empty query assigns adapter.channels, and otherwise it assigns the list of matching channels. Then it builds a FilterResults from that field. Android runs performFiltering on a worker thread, so the adapter's backing list can change while the RecyclerView or list is reading it on the main thread. That kind of race probably shows up as inconsistent item counts or index errors. The fix is to build the FilterResults up front and put the chosen list into its values, never writing to the adapter here.

That means publishResults has to be the place that assigns channelsFiltered and notifies the adapter. I still need to check that it casts results.values and does that assignment. Otherwise the list would stop updating entirely. The matching logic stays unchanged. A test should check that performFiltering leaves channelsFiltered unchanged. It should also check that the results hold all channels for an empty query and only the matches otherwise.